The rule tests mix two kinds of check. Some pin down the application's own procedures: VAT computation, CSV and address building, tag handling, document numbering. Others only restate how the underlying runtime behaves: number and string coercion, field extraction, numeric masks, plain record-reading order. Those runtime checks make the suite noisier and tie it to library details the project does not own. I want each test in this file to exercise a project procedure, with comments that still describe what is actually asserted.

Today `nombresChainesEtMonetaire` opens with assertions that never touch project code. It checks `WDEntier4` set from a string and added to, string concatenation through `opPlus`, an empty string comparing equal to 0, and `WDAPIChaine.val` on "12abc". Only after that does it call `GWDCPProc_ALLMoney2.fWD_tVA_CalculHT`. `decoupageRemplacementEtBalises` does the same thing. It starts with two `WDAPIChaine.extraitChaine` calls and ends with a `WDAPINum.numeriqueVersChaine` mask check. Those are statements about the runtime, not about our rules. They belong to whatever verifies the runtime layer, not to a file named for business rules.

So I am dropping the runtime-only assertions and the `WDAPIChaine` and `WDAPINum` imports they needed. Before I delete the imports I still need to confirm nothing else in the file uses those two classes. `WDObjet`, `WDEntier4` and `WDBooleen` stay because the remaining assertions use them. `assertTrue` also stays imported. I should check it is still called elsewhere in the file, because its use in the empty-string comparison goes away.

I am also trimming two project-level checks that are subsumed by others. The plain VAT case, 120 TTC at 20 % giving 100 HT, is covered in spirit by the 121.2 TTC case. That case also runs at 20 % and adds the eco-tax handling, so it still exercises the single-rate path. The plain `<a>xy</a>` extraction is a weaker version of the `<X_Y>1_2</X_Y>` case, which still checks reading the content right after the opening tag and the underscore in names. I could keep both for redundancy, but the simple ones add little and lengthen the tests.

The comments have to follow the assertions. The VAT comment no longer mentions the 120 case. It now says the eco-tax of 1.2 is kept out of 121.2 TTC at 20 % and added back divided by `gTauxEcoTaxe`. The tags comment no longer talks about the position after "<a>". The masks comment drops "thousands with S" because that assertion is leaving. A stale comment is worse than none, so these edits matter as much as the deletions.

The database test gets the same treatment. The exact-search-then-next walk and the position save/restore checks on `entete` test HF reading semantics, not our code. That also means the fixture rows that existed only for them can go: the '00' stock rows for article 6, and probably the `Abonnement` and `AbonnementClient` inserts. Before removing those two inserts I need to confirm no other test in that class reads them. The `WDSerie` import goes with whatever used it. The comment before the `fgEnteteSigne` check now says what is left. It says the procedure searches `entete` between `hSauvePosition` and `hRetourPosition`, and the reading goes on afterwards.

What the remaining tests should still pin down is unchanged. The blended VAT weight of 1.15 gives 100 from 115. The eco-tax case gives 101 from 121.2, and 10.01 HT at 5.5 % gives 10.56055. CSV flattening, the address built from XML with a missing tag, underscore tags, replace-then-append in `fgAjouteUneBalise`, and the two numbering masks "FA-00042" and "(*)BA0300007" all stay. I will run the whole suite afterwards to make sure nothing depended on the removed fixture rows.